Several getters in the SharedPreferencesUtil class store what they read in a local variable called "string", even when the value is a boolean or an int: the login state, company id, user id and first-login flag. This misleads anyone reading the code and invites mistakes when these methods are edited. Please give each local a name that says what it holds. Nothing should change in behaviour: the keys, the defaults and the return values stay exactly as they are. The same cleanup is happening in other places with meaningless local names.

Right now getLoginState, getCompanyId, getUserId and getCheckFirst each open the shared preferences file named by SharedInfoForKey.YXT_SHARED_FILE_NAME. Each reads one value with getBoolean or getInt and a default of BOOLEAN_DEFAULT or INT_DEFAULT. The result goes into a local named "string" and is returned. The name is probably left over from copying a String getter, and it is simply wrong for these types. In getCompanyId it hides even more, because the key there is the userName argument, not a constant.

The fix is only a rename to loginState, companyId, userId and firstLogin. I could collapse each method to a single return of the preferences call. That would remove the local entirely, but I'd rather keep the two-step shape the rest of the class uses. That keeps the edit small and uniform, and a named local still documents what the line reads. I won't touch the keys, the defaults, or the mode argument of 0. Each local is scoped to its own method, so there is no risk of a clash. Other getters in this class may also use misleading local names; I should check them while I'm in the file. In CommentAdapter I'm also renaming the local "aaa" to accountId, because it has the same kind of problem.

No behaviour changes, so there is nothing new to test. Still, if tests exist, they should pin down that each getter returns its default when the key is missing and the stored value when it is present. A compile and a quick run of login and the first-launch check should confirm nothing moved.